The language picker screen has 13 language labels but no flag icons. Any code that pairs each label with a flag at the same position will fail or show nothing. Every language row should get a flag drawable so the list builds and displays fully.

Right now `flagIds` in `ActivityLanguage` is an empty `intArrayOf()`, while `languageLabels` holds 13 entries. Wherever `languageItems` is built, the code probably reads `flagIds` by the same index as the labels. With an empty array, that read throws an index-out-of-bounds error as soon as the first row is made. The fix is to make the two arrays the same length.

I don't have a separate flag asset for each language. So I fill the array with `IntArray(13) { R.drawable.language_flag }`, which gives every position a valid resource and keeps the length tied to the 13 labels. If a label is ever added, this count must change with it. Deriving the size from `languageLabels.size` would be a sturdier choice to consider.

I'll check that `R.drawable.language_flag` exists and that the code reading `flagIds` doesn't rely on each flag being distinct, for example to work out the selection. A test should confirm that `flagIds` and `languageLabels` have equal length, and that opening the screen fills all 13 items without crashing.